The app's Glide module sets its default disk cache strategy through an opaque reference, `l2.e_2.c`, which is hard to read and won't stay meaningful as the codebase moves to the public Glide API. The default request options should state plainly which disk caching they use, and the caching itself should not change.

Right now ATAppGlideModule builds default RequestOptions with a circular progress placeholder, the error and fallback drawables, and a disk cache strategy taken from `l2.e_2.c`. That name tells a reader nothing. Around the project the same kind of references are being swapped for real library types, for example Glide.with(...).asBitmap() and MutableLiveData in the messaging code. So here the reference should be Glide's own DiskCacheStrategy constant, which also needs its import.

The risk is picking the wrong constant and quietly changing caching. I take `l2.e_2.c` to be DiskCacheStrategy.DATA, which caches the untransformed source bytes. That fits this module's other defaults and the separate use of NONE for one-off image transforms elsewhere. Before relying on it I should confirm that mapping against the library. A check should show that loads still write source data to the internal disk cache and that the defaults behave as before.